The gallery image editor loses quality and fails silently. Once the scribble tool has been opened, every later crop, text or sticker step and the final save work on a copy shrunk to fit the screen, so a full-size picture comes out smaller. If saving fails, or no image loaded, Done still moves on to the finish screen with the old file and gives no error. The file extension for the default image format also disagrees with the encoder that is actually used. Edits should keep full resolution. A failed save should report an error and leave the editor open. Names should match their contents.

Right now fitImageToView does two jobs at once. It sizes the scribble canvas, and in three cases where the bitmap is larger than the layout it assigns the scaled result back to currentBitmap. That covers the square case wider than the layout, the landscape case taller than layoutHeight, and the portrait case wider than layoutWidth. The scaling is only meant for the screen, but currentBitmap is also what crop, text, sticker and saveImageToFile read. So after opening scribble, a 1440-wide picture in a 1080 layout stays 1080 wide for the rest of the session and is written out at that size. The javadoc even states this as intended, and it is the defect I want gone.

The simplest fix is a local canvasBitmap in fitImageToView. It starts as currentBitmap, and each scaling branch assigns the scaled result to it. The layout params and the background drawable (both the pre-16 setBackgroundDrawable path and setBackground) take their size from canvasBitmap, and currentBitmap is left alone. The non-scaling branches already size from currentBitmap, which equals canvasBitmap there. I considered keeping a separate full-size field and mapping scribble strokes back onto it. That is more state, and nothing needs it, because the canvas only has to be shown at fitted size. The scribble result merging is elsewhere; I should check that applying scribble still produces a bitmap the way it did before.

On the save side, onDoneClick calls saveImageToFile and ignores the boolean it returns. If createOutputFile cannot make the folder or the stream fails, imageUri still points at the previous file, and the finish screen receives that file. I want a false result to show the error_SSL1 toast and return, keeping the edits so the user can try again. Returning early also skips the canvas and crop-flag reset that comes after, which is what I want. The guard applies only when hasUnsavedEdits is true, so with no edits Done behaves as it does now.

The missing-image case ties into this. When the file cannot be opened, the catch only shows a toast, so currentBitmap stays null. Opening scribble would then crash on currentBitmap.getWidth(), and saving would fail on a null bitmap. Both methods get an early null check. fitImageToView simply returns, and saveImageToFile returns false, so Done reports the failure. While loading, the stream from openInputStream is never closed. Opening it in try-with-resources fixes that, and because close() throws IOException, the catch has to widen from FileNotFoundException to IOException.

The extension mapping in createOutputFile gives .png for 1, .jpg for 2 and .webp for everything else. The encoder comment says 3 is WEBP and anything else is PNG, so the default value produces a PNG stored under a .webp name. I'll flip the mapping so 3 gives .webp, 2 gives .jpg and the fallback gives .png. SaveScreenshotTask has the same mapping and needs the same flip to stay in step.

Tests should cover the following. An 800×600 image cropped 1:1, with scribble opened and closed unused, should save at 600 wide, not a fitted size. The file name should still end in .png. Done with a missing image should show error_SSL1 and stay on ImageEditorFragment without crashing. When the directory path runs through a plain file so the folder cannot be created, Done should show the same toast, stay in the editor, and leave the cropped image at its 300 width.